When merging two audios into one stereo file, the output should carry the first audio on the left channel and the second on the right. Today the result is not a clean two-channel left/right split, so that separation is lost.

In buildStereoMergeWithVolumeArgs each input is scaled by AudioConfig.volumeMixA or volumeMixB, then forced to a stereo layout before amerge with inputs=2. Because amerge stacks every channel of its inputs, two stereo streams give four channels rather than a left/right pair. Whatever the later arguments then do, the output is not the first audio alone on the left and the second alone on the right.

The fix is to format each labelled branch, [aL] and [aR], as mono, so that amerge stacks exactly two channels in input order. Forcing a two-channel output at the end would only downmix both sources into both sides. One edge case is a stereo source: converting it to mono folds its two sides together, which is acceptable for this tool. A test should confirm the output has two channels, with the first tone's frequency on channel 0 and the second's on channel 1. The different-sound-per-ear path probably uses separate arguments and still needs a look.